The EventBus handler in DtLogicModel switches on a bare integer, 65544, for the department-selection message. That number means nothing to a reader, and it can quietly fall out of sync with the code that posts it. Other handlers and EventBusUtils use the same kind of literals. The message codes should be named in one shared place so that the sender and the receivers provably agree.

Right now `selectCode(Message m)` in DtLogicModel matches `m.what` against 65544 and treats `m.obj` as a JSON string for a `DepCodeBean`. The only thing tying that number to its meaning is a comment saying it is department selection. The same habit runs through the codebase: the `EventBusUtils` posters and handlers in classes like `DidiReimbursePopUp` and `ReimburseLogicModel` all use raw numbers. If a sender and a receiver disagree on a literal, nothing flags it. I want every one of them to refer to the shared constants in `ConstantInt`, using the `CODE_DEPARTMENT` constant here, so each code's value lives in exactly one place.

This is a pure rename, so behaviour has to stay the same. `CODE_DEPARTMENT` must resolve to 65544 and be a compile-time constant, or it cannot be used as a `case` label. The case body, the Gson parsing and `setText` stay as they are. It is worth checking that no other case in this switch resolves to the same value. A test should post a message with the department code and a `DepCodeBean` JSON payload, then assert that `tempContentView` shows the department name.